Several download-and-notify callbacks reach the activity's view binding through an explicit cast before calling getRoot() to anchor the "download started" Snackbar. ShortVideoDownloadConsumer2 is one of them: it casts to ActivityShortVideo1Binding and imports that binding class only for this. The casts and imports are redundant clutter that ties each callback to a specific generated binding class. I want the Snackbar anchored on the binding's root without the cast, with behaviour otherwise unchanged.

Right now ShortVideoDownloadConsumer2, in the branch that queues an Aria download and shows a Snackbar, takes videoCallback.this$0.binding, casts it to ActivityShortVideo1Binding, and calls getRoot() on it to get the anchor view. Its only use of the com.dorsalio.vip.databinding import is that cast. The same cast-then-getRoot pattern appears in SnackbarDownloadConsumer, AtlasDownloadConsumer, DownloadConsumer5, DownloadConsumer, DialogActionListener and StickerSearchClickListener, so I'm updating them all together. Everything else in the branch stays as it is: the download target, the timestamped file path, the Snackbar text, LENGTH_LONG, and the ActivityClickDispatcher2 action with key 6.

Calling binding.getRoot() with no cast only compiles if the binding field's declared type already has getRoot(). That is probably true if the activity holds a typed binding or a base type such as ViewBinding. I still need to check how each owning activity declares binding before I drop the casts, because a raw Object field would break compilation. Once the cast is gone, I'll delete the now-unused import. A test here would be a compile-and-smoke check: triggering this branch should still show the Snackbar attached to the activity's root view, with the same action.